When I add stocks from the free-choice screen and the server's reply comes back, the new entries get ids that start at 0 every time. They clash with stocks that are already stored, so saved entries can be mixed up or replaced. New entries should get ids that carry on after the highest stored id, while keeping the server's order.

Today the add handler walks the stored stocks and picks out an `id` from them, which is probably the highest one. But it only uses that value locally while it builds the product id array for the request. When the reply comes back as a list of `SymbolMyAddBean`, the handler builds each `OrderFreeStock` with both `order` and `id` counting up from 0 in the server's order. So three beans get ids 0, 1 and 2 on every reply, and these can overlap ids that are already stored. That is the clash I need to remove.

The reply handler has no access to that local `id`. I'll keep the value in a field, `lastStockId`, when the request is made, and start reply ids at `lastStockId + 1`. This is simpler than searching the stored stocks again inside the callback. `order` still restarts at 0 on each reply. I'm widening the counter to `long` to match `stock.getId()`. I still need to confirm that `setId` takes a long.

There are edge cases. With nothing stored, or if a reply comes before any request, the field is 0, so ids start at 1 rather than 0. A test should store stocks with known ids, add several more, and check that the new ids come right after the maximum, stay in the server's order, and leave earlier records untouched.